The PTP backup screen listens for network-loss events on the app's event bus so it can close itself, but that listener is never released when the screen is destroyed. Each visit leaves a live subscription behind, holding the dead activity in memory and letting it react to later network-loss events. The listener should end together with the screen.

In initData, PTPBackupActivity subscribes to BusProvider.getBus().toObservable(NetworkDisableEvent.class), applies onBackpressureLatest and observeOn(AndroidSchedulers.mainThread()), and passes an anonymous Action1 that closes the screen. The Subscription that subscribe returns is thrown away. onDestroy already cleans up the PTP backup listener through removePTPBackupListen(cookie_ptp), but it does nothing for the bus. The bus probably outlives any one activity. If so, it keeps the anonymous Action1, and through it the activity. A later NetworkDisableEvent would then run the handler against a destroyed instance.

I'll store the returned Subscription in a field and call unsubscribe on it in onDestroy, next to the existing listener removal. That matches how cookie_ptp is handled. It also uses a plain rx.Subscription, which the file does not yet import, instead of bringing in a CompositeSubscription for a single stream. I'll guard with a null check, because onDestroy can run without initData ever having run, for example when setup fails early. A test should open and destroy the activity, post a NetworkDisableEvent, and check that the destroyed instance's handler does not run and that no reference to the activity remains.